The dialog "No" handlers name their click arguments inconsistently (`dialogInterface`/`i` here, `position` elsewhere). That hides the fact that the int is the clicked button id, not a grid position. They should all use clear, matching names so the handlers read alike, without changing what they do.

`ThemeSelectListener.onClick` takes `(DialogInterface dialogInterface, int i)`. It writes `i` into `prefsEditor` as "theme_no", applies or commits according to `AppSettings.useApply`, and, when not `standalone`, returns `i` as the "selected" extra. The javadoc describes `i` as the button id, but the name `i` says nothing about that. Sibling listeners also disagree: two call the same argument `position`, which reads like a grid index. I'll use `dialog` and `which`, the names `DialogInterface.OnClickListener` itself uses, in this class and its siblings. I'll also update the javadoc so it refers to `which`.

This is a rename of local parameters only. The values stored and returned stay the same, and so does the apply/commit branching. Whether a "No" click should store a button id as "theme_no" at all is a separate question, and it still needs a look. I won't settle it silently inside a rename. Other files get matching field and editor renames (`tPrefsEditor` to `prefsEditor`, `mContext` to `activity`). Those need the project to compile cleanly afterward. Beyond a build, I add no test, because nothing observable should change.